The factory that builds BaiduSelfAnimeInUseCase is written against unclear, opaque types: its annotation, the interface it implements, the provider type for its three dependencies, and the type of the I/O dispatcher all have names that say nothing about what they are. Neighbouring factories, including the one that builds the auth use case and the view-model factory that consumes this use case, are moving to the standard dependency-injection and coroutine types. This factory should match, so that the injection graph lines up, the code reads clearly, and the construction order stays easy to check.

Today the class carries an annotation named e_2 and implements h_2<BaiduSelfAnimeInUseCase>. It keeps three zf.c_2 providers, for BaiduApi, PreferenceStorage and a type named s0_2. The constructor and the static create take those same three providers. newInstance takes a BaiduApi, a PreferenceStorage and an s0_2 named ioDispatcher, and passes them in that order to the BaiduSelfAnimeInUseCase constructor. The names are unclear, but the roles are plain from how they are used. e_2 is the generated-code marker, h_2 is the factory contract, c_2 is the provider, and s0_2 is the coroutine dispatcher.

The reason to act now is consistency. ModelFactory for BaiduAuthUseCase is being moved to DaggerGenerated, Factory, javax.inject.Provider and CoroutineDispatcher. AnimePhotoSureViewModelFactory now takes a Provider<BaiduSelfAnimeInUseCase>. If this factory kept the c_2-based create, whatever wires these together would have to mix two provider types. I could wrap one provider type in the other with a small adapter. I would rather change the signatures outright so every factory in the graph speaks the same types. That way no bridging code has to be kept in step.

I keep the shape of the class exactly as it is. It stays a final class with the same three fields, the same constructor, and the same create and newInstance. The argument order stays API, storage, then dispatcher. Only the types change. get() probably still resolves the three providers and calls newInstance, and I should confirm that it needs no edit. I also need to check that the BaiduSelfAnimeInUseCase constructor takes a CoroutineDispatcher. I also need to check that the callers of create now pass javax providers. A test should check two things. First, that newInstance passes the API, storage and dispatcher in that order. Second, that the providers are only resolved when get() runs, not when the factory is built.